The InputState class names its flags after actions the game does not have. The flag that makes a player shoot is called "crouching", the one that throws a grenade is "jumping", and the one that triggers a roll is "firing". Constructor and setter parameters are opaque too: z, i, z2, z3, and i2 for the defaults mask. Anyone reading the shoot, grenade or movement code, or writing bot tests, has to remember this mapping, and "firing" meaning roll is an easy way to wire the wrong action. The flags and parameters should be named for what they actually do, with no change in behaviour.

Right now InputState holds two direction vectors, a selected slot, and three booleans: crouching, jumping and firing. Their names don't match how the rest of the code uses them. PlayerEntity fills crouching from input.isShooting(), jumping from isThrowGrenadePressed() and firing from isRollPressed(). ShootSystem checks isCrouching() before calling tryShoot. ThrowGrenadeBase passes isJumping() to the grenade service. PlayerMovement sets isRollRequested from isFiring(). So the data flows correctly, but every flag is named for a different action than the one it carries. Its Javadoc even says "a roll is requested only when … isFiring is true", which reads like a bug.

The cause is just naming. Field names, accessors, and the constructor parameters (vector2, vector22, z, i, z2, z3, plus i2 and defaultConstructorMarker in the defaults constructor) carry no meaning or the wrong meaning. I'll rename the fields to shooting, throwingGrenade and rolling, and the accessors to isShooting/setShooting, isThrowingGrenade/setThrowingGrenade and isRolling/setRolling. The parameters get the field names, and the defaults constructor uses mask and marker. The order of the fields and the constructor parameters stays the same (move, view, shooting, slot, throwingGrenade, rolling). Positional callers keep working, and the bit meanings in the mask stay the same: 1 zero move vector, 2 unit-X view, 4/16/32 false, 8 slot -1. The mask Javadoc only needs "i2" changed to "mask".

One alternative would be to keep the old accessors and add well-named wrappers, or deprecate the old ones. That leaves two names for the same bit and invites the same confusion. The callers are all in this codebase, so a clean rename is simpler. I'll also leave the semantics of each flag alone: who sets it, who clears it, and when. This change is only about names.

I need to update every caller. In PlayerEntity, the three setters. In SinglePlayerSimulation, the bot reset that currently clears crouching, firing and jumping. In ShootSystem, the isShooting check. In ThrowGrenadeSystem, the bot flag clear, and its comment about the "jump flag" should talk about the throw flag. In ThrowGrenadeBase, the service argument; its comment still says "jump flag" and probably deserves a look too. In EnableFlagTask, which sets and clears the shooting flag for a Seeker. In PlayerMovement, both the code and its Javadoc. Anything else that calls the old accessors will break at compile time, so the build tells me if I've missed one.

On edge cases: the constructor still null-checks both vectors and stores them by reference, so later changes by the caller still show through, as the class comment says. The null-check messages already read "moveDirection" and "viewDirection" and now match the parameter names. Keeping the boolean parameters in the same positions matters most here. If a positional caller swapped two booleans, it would silently change behaviour.

For tests, BotBehaviorTest should use the new names: a bot engaging a target ends up with isShooting() true. In the grenade test, setThrowingGrenade(true) with a cooldown running queues exactly one action, the flag comes back cleared, and a second request during the restarted cooldown adds nothing. A small test of the defaults mask would also help. It should check that each bit yields the documented default and that unset bits pass the given value through for the right field.